The cycle() method in CycleProfiles copies the chosen next profile id into a separate local variable only so it can return that copy at the end. The wanted outcome is simpler code that behaves exactly as before and returns the same id.

Right now cycle() works out nextProfileId, either from profList.ids[nextIx] or from the earlier branch. It then copies the value into cycleResult and returns cycleResult at the end. Between the copy and the return, the code handles profile 2 and the later schedule-restore and toast logic. In the body I can see, nothing in that section assigns to nextProfileId again, so the copy never differs from the original. The extra variable suggests some caller relies on a snapshot, and that is not true. I'll drop cycleResult and return nextProfileId directly.

Before doing that I need to confirm that no branch in the profile-2 or schedule-restore section writes to nextProfileId. If one did, removing the copy would change what the method returns. This cleanup should not change behaviour. A test should pin down that cycling still returns the expected next id in several cases: wrapping past the last entry, landing on profile 2, and moving from profile 2 to another profile where schedules get restored.